PPT import of SmartArt does not work because the SmartArt branch in PptImporter calls diagram accessors and an autofit routine that the current shape and autofit APIs do not provide. Imported SmartArt diagrams need their child shapes bound and their text sizing applied, so that they render like the source slides.

In the SmartArt branch, PptImporter checks shape.isSmartArt(). For an ObjectContainer it fetches the diagram's shapes, walks each non-null item, and then runs SmartArtFacade.layout, ShapeFixer.applyTextLayout, ShapeFixer.applyStyle and finally AutoFit.apply on the shape. Two of these calls do not match the current APIs. getDiagramShapes is not on ObjectContainer; the container exposes its children through getObjects, and that array is the diagram's set of shapes. AutoFit.apply is not the entry point to use either. A SmartArt diagram is a group, so the fitting has to run per child, and AutoFit.fitChildren does that by sizing the font of each child of the diagram group.

I keep the null check on the returned array and the per-item null skip, because getObjects may still return null or contain empty slots. The layout, text layout and style steps stay in their current order, and fitting runs last. A test should import a deck that contains SmartArt and check two things: every child shape gets bound, and each child's font size comes out fitted to its box rather than left unchanged.